The appointment screen's view model tells data binding which property changed by passing bare integers to notifyPropertyChanged. These are the field ids that binding assigns, hard-coded by hand. Nothing ties a number to its property. If the id table shifts, for example when a bindable property is added or renamed anywhere in the module, these calls quietly refresh the wrong field or none at all, and the UI shows stale values with no compile error. Every setter here should name the property it refreshes, so the link is checked by the compiler and survives changes to the id table.

Right now most setters in AppointFragmentVM store their field and then call notifyPropertyChanged with a literal. setShowTime passes 356, setInputString 173, setShowDoctor 338, setCanAppoint 27, setNowTime 224, and so on. A comment on setShowTime says 356 is the same id AddAppointVM uses for showTime, because ids follow the property name. That is true, but it only describes how the numbers happen to line up today. The numbers are positions in the generated binding id class for the module, which is probably assigned in alphabetical order across every @Bindable name. Adding one new bindable name earlier in the alphabet, anywhere in the module, would shift most of these values.

That is the root problem. A stale literal does not fail. It either refreshes some unrelated property that now holds that number, or it matches nothing, and the bound view keeps its old text or visibility. Nothing in the compiler or at runtime reports it. The same pattern shows up in the other view models I am touching. ManagerFragmentVM uses 28 through 60 for its canX flags, AddAppointVM uses 409 for userName, and PatientListVM uses 135 for fromBeanName. So this is a sweep across the module, not a one-off fix in this class.

The fix is to import com.lorvoro.rcy.android.BR and pass the named constants: BR.showTime, BR.inputString, BR.showDoctor, BR.showStatus, BR.showTimeAndPeopleNum, BR.planRevisitName, BR.tabSelectPosition, BR.spreadDate, BR.canAppoint, BR.canGua, BR.canLeave, BR.canSure, BR.showNowTime and BR.nowTime. I considered a local constants class, or keeping the literals and adding a test that checks them against BR. Both still duplicate what the generator already produces, and they would drift the same way. Calling notifyChange() to refresh everything would avoid ids altogether, but it rebinds every property on each set and hides which field a setter owns. The BR constants are generated from the same annotations the layouts bind against, so they stay correct by construction.

There is one edge case to check. BR.x only exists if something declares x as bindable, either a getter annotated with @Bindable or a binding expression that references it. Some getters here carry @Bindable, such as the ones before setShowNowTime and setNowTime. I still need to look at each of the fourteen names to confirm a matching getter exists. Otherwise the build fails on a missing BR field, which I actually prefer to a silent mismatch. The setShowTime comment about the shared id 356 no longer describes the code once the literal is gone, so it should be reworded or dropped. The same goes for the explanatory comments in AddAppointVM, ManagerFragmentVM and PatientListVM.

Beyond this file, the other view models get the same treatment and the same BR import. Any other caller in the module that passes numeric ids should be found and converted too. A quick search for notifyPropertyChanged with a digit argument should catch the rest.

For testing, the most useful check is that each setter fires a callback with the right BR id. Attach an Observable.OnPropertyChangedCallback to the view model, call setCanSure(true), and assert the reported propertyId equals BR.canSure. Repeat for a few string setters like setNowTime. It is also worth confirming that a layout bound to showDoctor actually updates after setShowDoctor.